After exporting a GIF, the app shows "GIF saved to Gallery!", but the file never shows up in the gallery on current Android versions. The gallery entry is refused and the failure is only logged. Separately, the follow-up step runs from the background export thread. That step either returns home or hands the file to WhatsApp, Facebook, Snapchat, Instagram or the generic share sheet, and it shows toasts and starts activities, which belong on the UI thread. The saved file should reliably appear in the gallery, and each save or share choice should behave correctly after export.

Right now `updateMediaStore` builds a `ContentValues` row by hand. It sets MIME type "video/mp4", title and description from the app name, DATE_TAKEN, and DATA pointing at the finished file. It reads the duration by creating a `MediaPlayer` on the path, then inserts the row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Under scoped storage, MediaStore rejects an insert that sets DATA. The whole method sits in a try/catch that only logs "Error in updateMediaStore." so the failure is silent. There is a second silent path as well: if `MediaPlayer.create` returns null, `getDuration` throws and nothing is inserted.

I could drop DATA and insert a pending row, then copy the bytes through the returned Uri. But the file is already written to a real path by the export, so that would mean writing it twice. The simpler fix is `MediaScannerConnection.scanFile` with the path and "video/mp4". The scanner registers the existing file and reads type and duration from the file itself. That removes the `MediaPlayer` probe, the hand-built row and the `ContentResolver` usage. The `ContentResolver`, `ContentValues`, `MediaPlayer` and `MediaStore` imports go too. I keep the method name and the try/catch so the call site and error logging stay as they are. I pass a null completion callback because nothing waits for the scan.

The second problem is threading in the export worker. After `updateMediaStore(gifPath)` and the null check, the code posts only the toast to the UI thread. It then runs the `shareType` switch directly on the worker. Case 0 sets `exitToHome`, calls `finish()`, starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and removes `animRunnable` from the handler. Cases 1 to 5 call `shareToWhatsapp`, `shareToFacebook`, `shareToSnapchat`, `shareToInstagram` and `shareToMore`. Those show toasts and start activities, so they should run on the UI thread. I move the whole switch into the same `runOnUiThread` runnable, right after the toast. That way the "GIF saved to Gallery!" toast still comes first and the share step follows in order. The case numbering stays as it is and must keep matching `onClick`: 0 saves and goes home, 3 is Snapchat, 4 is Instagram.

One ordering detail matters. `gifFilePath` is currently assigned after the runnable is posted. If the runnable reads it, there is a race between the worker's assignment and the UI thread running the post. I assign `gifFilePath = gifPath` before posting, so the runnable always sees the new path. `shareType` is read inside the runnable, which is probably fine since it is set in `onClick` before export starts. That is worth a glance.

There is an edge case I leave in place. `updateMediaStore` is called before the `gifPath != null` check. With a null path, `scanFile` gets a one-element array holding null. Whatever that does, probably throwing or doing nothing, it is caught and logged rather than crashing, and no share step runs for a null path. The `System.gc()` call after the block is untouched.

A Robolectric test should drive the save button and poll the main looper until a started activity appears. It should assert three things: that activity is `HomeActivity`, the current activity is finishing, and the latest toast reads "GIF saved to Gallery!". `ShadowMediaScannerConnection` should confirm the merged file's path was handed to the scanner. A share variant should check that the chosen share intent is started after the toast, and that the output folder ends up holding only the "_merge.mp4" file.